The header binding class, like the other generated binding classes beside it, overrides and calls methods with opaque one-letter names (x, v, l, F, L), and its comments refer to them. Nobody can tell what they do, and they don't line up with the data-binding lifecycle the class takes part in. Give these methods their standard data-binding names so the class reads clearly and matches its siblings.

Today HeaderBindingImpl has no variables and one dirty bit. The constructor tags the views, calls L(root), then x(). x() sets mDirtyFlags to 1L under the lock and calls F(). v() reports whether any flags are pending. l() copies and clears the flags, and when bit 0x1 is set it pushes the two string resources through BindingAdapters.setText. These roles map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll use those names rather than keeping the short names with readable wrappers. v, x and l are @Override methods, so they probably have to match the ViewDataBinding base signatures, and wrappers would just leave two names for one thing.

The class javadoc and the comment inside executeBindings both mention x(), so they need the new name too, or they'll point at nothing. The same renaming runs through ImageContainerBindingImpl, SelectionItemBindingImpl and DetailHeaderBinding, including their setters and LiveData types. DetailHeaderBinding still calls e(12) in one setter, so that spot needs a look. Behaviour stays the same: the flag value, the 0x1 mask and the two setText calls are untouched. A test should check that a newly built binding reports pending bindings. After executeBindings runs, both text views should hold their string resources and there should be no pending bindings. A later invalidateAll should make bindings pending again.